The consumable that sets the RIM password finds its action class by looking up a hard-coded class-name string at run time. A typo or rename there only shows up when the constructor runs. The class should be referenced so the compiler checks it, and the stored "execclass" value must stay the same.

Today the three-argument ConsumeSetRimPassword constructor reads a static, unsynchronized cachedExecClass field. If the field is null, it calls Class.forName on the literal "com.syrerio.cmismp.product.actions.CMISetRimPasswordAction", rethrows a ClassNotFoundException as NoClassDefFoundError, and caches the result. It then uses only getName() to fill the "execclass" option. That is a round trip from a name back to the same name, with a cache and an error path built around it. Keeping a plain string constant would drop the lookup but still leave the name unchecked. Using CMISetRimPasswordAction.class.getName() gives the identical fully qualified name, and a rename or move now breaks the build.

With the lookup gone, cachedExecClass can go too. It has package visibility, so I still need to check that nothing else in the package reads it. This class now depends on the action class at compile time, so CMISetRimPasswordAction must be on this module's compile classpath. It probably also needs an import, unless one is already present. I should look at the file header to confirm. The sibling consumables ConsumeTMASetup, ConsumeSPBLocalAction, ConsumeRegisterInvSig and ConsumeRegisterQueries use the same pattern and get the same treatment.

A test should build the object with the three-argument constructor. It should assert that "execclass" equals the exact fully qualified name above, and that the description is still set.